The WeChat mini-program payment path is built by pasting the Dart side's argument values straight into the query string. A value containing characters such as "&", spaces or Chinese text (a typical organisation name) corrupts the query, so the mini program reads wrong or split parameters. Each value should be URL-encoded so the mini program receives exactly what the Flutter side sent.

Right now MainActivity builds `parm` by concatenating "Authorization=" + call.argument("Authorization"), "&orgName=" + call.argument("orgName") and so on, and the comment says values are appended as they are. An orgName like "A&B 中" therefore injects an extra "&", leaves a raw space and puts unencoded UTF-8 in the path. Rather than wrap every one of the many concatenations (and keep both branches in sync), I'll encode the values once up front by running replaceAll over the arguments map, turning each value into Uri.encode("" + value). That keeps the existing concatenation unchanged. Uri.encode produces %20 for a space rather than "+", which is what a query component wants here. A key that is absent from the map is not touched by replaceAll, so call.argument still yields null and the path still shows "null", as before; the comment should be updated to mention encoding. The payType check still compares against "1", which is unchanged by encoding. This relies on call.arguments being a mutable Map, which probably holds for the decoded channel message but deserves a look.

The test should put orgName "A&B 中" into the arguments and assert the path contains orgName=A%26B%20%E4%B8%AD while the plain numeric values stay as they were. The way the test builds its MethodCall also changes alongside this; I need to check that the form it uses still dispatches to the pay handler.